The pipe board no longer builds against the reworked shared code. It still refers to the old input event classes, the top-level Callback and RunnableTask, the sprite overlay interface, and the old asset, font and theme fields. It also uses the old AppState setters, the old Analytics calls and the old cell edge-mask helpers. The board should compile and behave as before: same controls, same saved preferences under the same keys, same hint and star-coin rules, same path edge checks. It should follow the new naming the other screens are moving to, so the game builds again.

PipeBoard builds its header and footer controls as Sprites with anonymous overlay renderers. It sets up its text paints from GameAssets fonts and Theme sizes. It persists settings and counters through AppState and reports problems through Analytics. All of that is written against names that the shared layer has since renamed. The input classes moved under an InputEvents holder. Callback and RunnableTask are now nested in GameHost. The overlay interface on Sprite is now just Renderer. The font fields read like lowerCamel names now: defaultFont and chinaCatThinFont. The other screens are being moved the same way. MainMenuScreen already uses resources.defaultFont and chinaCatThinFont, and LevelSelectScreen moves to createScaledPaint and getTextCenterOffset. So the failure here is purely that the references are stale, not that the logic is wrong.

I could add deprecated aliases in the shared classes so old call sites keep compiling. That would leave two vocabularies in the code, and the sibling screens are already being rewritten to the new names. So I'll update this file's references directly. The AppState writes become put and putString, with the same keys: PrefNumHintsUsed, PrefBgMusicEnabled, PrefColorMode, PrefNumHints and the per-star key. Stored data should therefore read back unchanged. Analytics.logEvent becomes trackEvent, and reportException becomes logException, keeping the same arguments.

A few renames touch visuals and need care. The disabled look for the previous and next buttons now draws with theme.circlePaint where it used theme.disabledPaint. The border stroke takes theme.secondaryColor where it used borderColor. The ask-friends and video buttons size and draw from resources.rectButtonIcon where they used friendsIcon. Theme declares secondaryColor. I still need to confirm that circlePaint exists, and that it and rectButtonIcon carry the intended dim tint and dimensions. Otherwise the end-of-set arrows or the footer buttons would shift or look enabled.

The path logic in the drag handler keeps its meaning. The piped check still does a bitwise AND of the endpoint's edge mask against the bit for the direction toward the target cell. It now reads sideMask and Cell.toSide in place of blockedEdges and Cell.edgeFor. A set bit must still refuse the move in both the finish and extend branches. The comment next to it should name the new field so it doesn't mislead. The star reward keeps its guard: coins are added and the key is written only when getBoolean on that key is false, so a star still pays out once.

The same migration continues across other files. LevelSelectScreen now gets its state from host.getPipeState() and its colors from getColorMode(). MainMenuScreen calls activity.getPipeState() and the playClickSound and playErrorSound helpers. Theme gains smallTextSize, rangeColor and rowLabelColor for the level list. Anything else still importing the old Callback, the screens-package Screen, or Sprite's old interface probably breaks in the same way. I'll search the project for the old names rather than trust this file alone.

The first test is a clean build. Beyond that I want checks on a few behaviors. Toggling music should write PrefBgMusicEnabled and read it back. Toggling the theme should store the other mode's name under PrefColorMode. A paid hint should subtract 120 coins and bump PrefNumHintsUsed. Collecting a star should award 5 coins exactly once across replays. A drag across a masked side must be refused. On the first or last level the arrow buttons should still render in their disabled style.